The window-size info dialog says it chooses its title and body text styles by window width class, but the value it reads is windowSizeClass.b, which is the height class. The variable name and comments should describe what the code really does, so readers stop misjudging the styling logic.

In WindowSizeInfoDialogKt the dialog stores windowSizeClass.b in a local named widthClass, and the comments say text styles depend on the window width class. When that value is 0 it takes title style i and body style l from the theme; any other value gives g and k. Since the field is the height class, the name and comments mislead. There is also a stray local called one, used only in the body-style condition, which hides the fact that both checks are the same test.

I am renaming the local to heightClass, fixing both comments, and writing the literal 1 in place of one. Behaviour stays the same: which class is read, the style picks, the composer group keys and the paired S(false) calls are all untouched. A test, if any, should only confirm that height class 0 still gives styles i and l, and that any other value gives g and k. This fits the wider renaming work in the accounts navigation classes, where themeFlag turns into windowSizeClass.